The debt detail entity is annotated with an unclear local class marker and a field-name annotation from the `o` package. Neither is a serializer the data layer recognisably uses, so it is unclear whether JSON keys such as "due_date", "total_amount" or "additional_data" actually bind to their fields. The entity should map its JSON keys through Moshi, the same as the other response entities in the data layer, with every field's key unchanged. Deserialisation then behaves consistently and predictably across the API models.

Today `DetailDebtEntity` carries `@KeepClass(enabled = true)` on the class and `@FieldName(name = ...)` on each of its twelve fields. Both come from an unclear `o` package. The sibling entities use different unclear markers of their own: `@commitChanges` with a `MediaMetadataCompat` attribute, `@ApiModel`, `@FieldKey`, `@JsonField`, and `@SerializedName(value = ...)`. Those files are moving to Moshi's `@JsonClass(generateAdapter = false)` and `@Json(name = ...)`. `DebtEntity` nests this class under "detail", so it has to follow the same path, or its fields would probably not bind under Moshi.

I swap each annotation one for one and keep every key string exactly as it is: receipt, due_date, issue_date, customer_name, total_amount, minimum_amount, fee_payment, blocked, aggregate, payment_code, additional_data and label_type. Renaming keys is out of scope. I use `generateAdapter = false` to match the siblings. It means Moshi's reflective adapter handles the class, not kapt codegen, and for a Java class like this one Moshi's built-in class adapter already does that without an extra factory. The nested `SunatDefaultAdditionalDataEntity` probably needs the same migration. The Moshi dependency, the Retrofit converter and any keep rules also still need a look.

Field types stay as they are. The primitives `totalAmount`, `minimumAmount`, `feePayment`, `blocked` and `aggregate` still read as zero or false when a key is absent, so a missing total and a zero total remain indistinguishable. Date fields stay raw strings. A test should deserialise a sample JSON object containing every key and assert each getter. It should include the nested additional_data object and a case with keys omitted, to pin down the default values.